The custom seek bar only works when it is inflated from a layout. If it is built in code with just a context, or with the three-argument constructor, drawing it crashes: the thumb, paint and context that onDraw uses are never set. Every way of constructing the seek bar should produce one that draws correctly.

Today mSeekBar has three constructors, and only the (Context, AttributeSet) one does the setup. It stores the context, reads the display metrics, prepares the paint and thumb, and sets the thumb offset. The (Context) constructor and the (Context, AttributeSet, int) constructor both just call super. So thumb, paint and context stay null, and onDraw fails at thumb.getBounds(). The comment in onDraw even says that only the two-argument constructor sets these fields. I'll move the setup body into the three-argument constructor. The two-argument one will delegate with android.R.attr.seekBarStyle, and the one-argument one will delegate with a null attrs. Using seekBarStyle as the default keeps the two-argument path styled as it was when it called super(context, attrs). Copying the setup into each constructor would also work, but the copies could drift apart. I'll also rewrite the onDraw comment so it says every constructor sets these fields.

A test should build the bar both with new mSeekBar(activity) and with the three-argument form, then draw each onto a bitmap-backed Canvas without an exception. The inflated path is probably already covered by the existing layout tests.